The purchase test that checks prompts answered without payment grant nothing covers two scenarios in one method, and the second one is brittle. It should cover only the slingshot case, firing without a slingshot, and still show that the player's goods stay unchanged.

Right now purchasePromptsAnswerUnpaidAndGrantNothing starts the game and snapshots goods. It fires with no slingshot, answers dialog 7, waits for screen 122 with purchaseLevel 1, then calls payAndLeave(2) and asserts goods are unchanged. It then keeps going. It sets GameStage.player's energy to 0, presses '0' with no water balls for dialog 8, expects purchaseLevel 2, and pays and leaves again. The second half relies on the player field and on zeroing energy to reach the dialog, which ties the test to more game state than its point needs. The same cleanup pass is cutting brittle tests elsewhere: save-key layout, ladder climbing, pause-menu actions.

I keep the slingshot half intact: the press, the answer, the wait, the level-1 assertion, payAndLeave(2) and the goods comparison. The local Player p is then unused, so it goes too. The test should still prove that an unpaid purchase leaves goods exactly as before.